In a forum topic screen, the user can press send or commit a sticker from the keyboard before the topic has finished loading. Nothing can actually be posted at that point. The app should tell the user the connection isn't ready and keep their typed text, instead of failing silently or losing the draft. Once the topic loads, the draft should still be there and nothing should have been posted.

Right now the submit click handler in ForumTopicFragment starts working on the draft straight away. It copies the text into mInput, then clears the field. That path assumes mTopic is already set. submitSticker likewise goes directly to checking the clip description's MIME types. Before the topic arrives, mTopic is null, so these paths have nothing to post to. Depending on what follows, they probably either throw or lose the draft. The simplest fix is to return early in both entry points while mTopic is null. Each should show a centered short toast with R.string.msg_error_connection, since from the user's view the data just hasn't come through yet. The check has to run before mInput is captured and before the field is cleared, so the typed text stays in emojiconEditText. I am choosing not to disable the button until load. The sticker path comes through the input connection rather than the button, so a guard inside both handlers covers both routes.

The test opens the activity while holding the site lock so the topic can't load. It types and sends "Привет" and expects the connection toast. It then commits a GIF via InputConnectionCompat and expects the toast again. After loading, it checks the field still holds "Привет" and that the topic still has exactly one message.